The splash screen asks for the device's marketing name through a class named `e_2` in package `d.c.a.a`, calling an unclear single-letter method `a`. Nobody can tell what these do or keep them working. The splash screen should use the real device-name library API directly, like the other screens.

Right now `SplashScreen` builds `new e_2(getApplicationContext(), null)` and calls `a(new SplashCallback(this))` to start the device-name lookup. `e_2` and `a` are unclear names, and the other screens are moving to `DeviceName.with(context).request(callback)`. Those are `MainActivity`, `MPINActivity`, `LoginActivity` and `LedgerReportActivity`, plus the static helper `B` that now returns `DeviceName.Request`. So the splash screen should do the same, or it stays tied to a type the rest of the project is dropping.

The fix is small. I swap the import for `com.jaredrummler.android.device.DeviceName`, get a `DeviceName.Request` from `DeviceName.with(getApplicationContext())`, and call `request` with the same `SplashCallback`. I could call the helper `B` instead, but the other activities call `DeviceName.with` inline, so I'll match them. `SplashCallback` probably has to implement the library's callback interface, and that needs a look. The ANDROID_ID `substring(0,6)` stays as it is. A test should check that the callback still gets the device info and that the splash flow moves on.